PurchaseValueProvider is hard to read and maintain because it refers to several library types only by short, unclear names: the interface it implements, the lifecycle type passed for kind 1, the scope type for kind 2, and the helper that starts the partial-expansion coroutine. Sibling classes are moving to the real Kotlin, AndroidX and coroutines names. This class should do the same, with its behaviour for every kind left as it is.

Today PurchaseValueProvider implements i90.a_2 and switches on kind. For case 0 it calls PurchaseFragment.d0. For case 1 it casts payload to h_2 and hands it to WebViewFragment$setUpWebView$1$2.a. For case 2 it casts extra to e0_2 and checks whether state.d.d accepts d7_2.PartiallyExpanded. If it does, it calls ce0.f_2.u(scope, null, null, new x4(state, null), 3) and returns true. Judging from how the neighbouring classes are being rewritten, i90.a_2 is Function0, h_2 is Lifecycle, e0_2 is CoroutineScope, and f_2.u is the default-argument launch builder. I'll swap in those names.

The one spot that needs care is the launch call. BuildersKt.launch$default takes a trailing marker argument after the mask, so the call becomes launch$default(scope, null, null, block, 3, null). The mask 3 keeps meaning that context and start fall back to their defaults. ShareIntentAction and LaunchAction use the same form, so this class will match them. Once the ce0.f_2 import is gone it should be replaced by a fully qualified reference.

I won't touch the other cases or the acceptance check, and I'll leave c7_2, d7_2 and x4 as they are. The h_2 cast is the riskiest renaming, so I still need to check the signature of WebViewFragment$setUpWebView$1$2.a. A test should cover case 2: the launch happens and true is returned only when PartiallyExpanded is accepted. Case 1 should still accept a Lifecycle payload.